In the thread pool startup step, the local variable holding the `ExecutorRecorder` is named `shutdownTasksRecorder`. That name suggests it handles shutdown tasks, so anyone reading the step is misled about which recorder is called. The variable should be named after what it actually holds, without changing what the step does.

Today the step stores the thread pool config in `objects[1]` and creates a new `ExecutorRecorder` in `objects[0]`. It then calls `setupRunTime` with the `ShutdownContext` from the startup context, the config and `LaunchMode` NORMAL, and stores the result under "proxykey14". The local that holds the recorder is called `shutdownTasksRecorder`. The name probably comes from the shutdown context that is passed in, but the object is an executor recorder. I am renaming it to `executorRecorder` so it follows the type, which is how the other recorder locals are named.

This is a rename only. The cast, the `objects[0]` slot, the arguments and the "proxykey14" key all stay exactly as they are. The shutdown listener step has the same kind of problem: its local `shutdownrecorder` is not camel-cased, so it becomes `shutdownRecorder` at the same time. No behaviour changes, so there is nothing new for a test to pin down beyond the existing startup still putting the executor under "proxykey14".